The action listeners in the window and option menus have names that don't say what they do. One is a numbered "Two" variant, and another carries a look-and-feel toggle name although it is attached to per-class entries in the look-and-feel options menu. Each listener should have a name that matches its job, so the menu code is easier to read and maintain. Menu behaviour must stay the same.

Today MenuBuilder wires three listeners. FileStyleListener goes on each item in lookAndFeelGroup under fileOptions. LookAndFeelToggleListener(this, className) goes on each entry added to lnfOptions. LookAndFeelToggleListenerTwo(this, toggleShowCloseButton, nb_param) goes on the show-close-button checkbox. These names are misleading. The one that really toggles something, the checkbox tied to a SnpsUserParam, is hidden behind a "Two" suffix, while the per-class menu entry holds the plain toggle name. I'll rename them to SkinChangeListener, ApplyStoredLayoutListener and LookAndFeelToggleListener. This is a rename only. Constructor arguments and the place each listener is attached stay exactly as they are.

The tricky part is that LookAndFeelToggleListener gets reused for a different class with a different constructor: (MenuBuilder, String) becomes (MenuBuilder, JCheckBoxMenuItem, SnpsUserParam). So the old class must be renamed to ApplyStoredLayoutListener before the Two variant takes its name. Otherwise the two collide, or a stale reference quietly binds to the wrong class. Any other references to these classes in the project still need a look. The check should confirm that the code compiles and that each menu item and the checkbox still fire the same handler as before.